The adapters still call our view helpers the old way, passing the view in as a function argument: `expand(view, 80, 80)` and `spanUnderLine(textView, text)`. Those helpers are being turned into extension functions on the view. Until these call sites are updated to the receiver form, the build fails. Nothing should change in how the click areas or underlined text behave.

In RemarkAdapter's convert, the delete and edit buttons get a larger touch area through the top-level `expand(helper.getView(R.id.deleteBtn), 80, 80)`, and the same for editBtn. With that form, Kotlin infers the getView type from the parameter. Now that `expand` is called on the view itself, the compiler cannot infer the generic from a receiver. So I write `helper.getView<View>(...)` explicitly and import android.view.View. The 80,80 arguments stay exactly as they are, so the enlarged area is unchanged.

The same pattern applies in WithdrawActivity and WithdrawAliActivity, which become `helper.getView<TextView>(R.id.tv).spanUnderLine(item)`. Those files also switch to our own CommonAdapter and fully qualify `getUserId()`. Qualifying it is probably needed to avoid a clash with a member or another import of the same name. Other callers of these helpers still need checking. No unit test fits well here; the check is that the project compiles and that both buttons still respond across their enlarged area.